The AIDL-style listener interfaces (CardObserver and its siblings) dispatch and send binder calls using bare integers such as 1, 2 and 1598968902. Nothing ties a number to its method, so a reader can't tell what a case handles, and a mismatch between the Proxy and Stub side is easy to introduce. The dispatch should name each method it routes, with unchanged behaviour on the wire.

In CardObserver, Stub.onTransact switches on literal codes. Case 1 runs onWaitingForCardSwipe, case 2 reads the check-card results and calls onCheckCardCompleted, and 1598968902 answers the descriptor query. The Proxy calls mRemote.transact with the same bare 1 and 2. The two sides only agree by coincidence of typing the same digits, so any reordering or added method risks silent misrouting. I want both sides to refer to one named code per method: TRANSACTION_onWaitingForCardSwipe and TRANSACTION_onCheckCardCompleted in the Stub's switch, Stub.TRANSACTION_… in the Proxy, and Binder's INTERFACE_TRANSACTION for the descriptor case. Switch cases need compile-time constants, so these must be static final ints. I still need to check that the two TRANSACTION_ fields exist in Stub and hold the values 1 and 2 (probably FIRST_CALL_TRANSACTION + 0 and + 1). Otherwise the codes change and callers built against the old numbers break.

The same treatment belongs in the sibling listeners: InputPINObserver, UpdateObserver, TransactObserver and the PinPadOpt proxy. Comments in TransactObserver that say "case 1" or "case 2" need rewording to name the method instead. A test should pin down that each constant still equals its old literal, and that onTransact with INTERFACE_TRANSACTION still writes the "com.dalvetec.service.sdk.listener.CardObserver" string. A round trip through Proxy to Stub should still reach the right callback.